The lesson day picker shows its list of days as Base64-encoded text instead of readable dates. The entries should read like the selected-day label elsewhere, as weekday, day and month name with the first letter capitalized, so users can actually choose a day.

In LessonTimeCallback, kinds 0 to 2 open pickers for the tapped layout. For the day picker, each entry in target.availableDays is formatted from "yyyy-MM-dd" to "EE, dd MMMM" through PlayerHolder.formatDate, and the result is then passed through Base64Helper.encode. TimeSelectorPopup displays whatever strings it receives, so the user sees encoded text. Meanwhile DateTimeSelector shows the chosen day with the same patterns plus a capitalized first letter. The encode step is simply wrong for display. I am dropping it and applying capitalizeFirst from the shared text helpers, so the picker entries and the selected-day label match.

The title may be null, so I pass it through orEmpty(). Per the helper's comment, a title that does not match the pattern gives an empty string, and capitalizeFirst on "" stays "". The Base64Helper import goes away, and other callers of it probably still need a look. A test should check that a "yyyy-MM-dd" title produces a readable, capitalized entry in the popup and that a null title gives an empty one.